In the shared base activity, the status bar color is set with a bare literal 0. That value is in fact fully transparent, but a reader can't see that at a glance. The code should state the intent plainly and keep the exact same on-screen look.

The base activity inflates base_page_layout_im, finds root_layout, and calls getWindow().setStatusBarColor(0). It then calls frameLayout.setSystemUiVisibility(1280) so page content draws behind the status bar. A color int of 0 is ARGB 0x00000000, which is fully transparent black. The behavior is correct, but the bare zero reads like "no color" or an unset default, not a deliberate transparent bar.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. The constant is also 0, so the window gets the identical value and nothing visible changes. Page views under the shared frame still lay out the same way. I'm leaving the 1280 flag literal alone, since this task only covers the status bar color. No test should catch a difference, not even one checking that the window's status bar color is still zero after onCreate.